The plate-number copy listener on the collect detail screen depends on an Intrinsics helper from the unclear package f.q.c and calls a cryptic method f. It should use the standard Kotlin runtime null-check helper, like the rest of the app, so it builds and reads clearly.

Today CopyPlateNumberClickListener.onClick imports Intrinsics from f.q.c. It calls Intrinsics.f on the captured binding and activity with the labels "$this_apply" and "this$0", then copies tvPlateNumber's current text with CommonUtilsKt.copyText. The names f and f.q.c are unclear and will probably not match what the project links against. Other listeners, popup windows and consumers are moving to kotlin.jvm.internal.Intrinsics and its named methods, and RxJava consumers are moving from a to accept. This file has to follow so every class uses one helper.

I will only swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same labels so any failure message stays recognisable. I will not write my own null checks, because that would differ from the sibling classes. The copy behaviour stays as it is: it reads the view text at click time. A test should check that a click copies exactly the displayed plate text, and that a null binding or activity still fails fast.